When a QRDA I document has names containing escaped XML characters, the parsed patient data comes back wrong. A family name "Carrow &amp; Sons" stays escaped instead of reading "Carrow & Sons". A custodian name "Centerville &lt;East&gt; Practice" gets cut to a stray fragment. Names should come out as the plain text a person would read.

Today normalizeValue takes a value wrapped in xml-fragment, removes the closing "</xml-fragment>", and keeps everything after the last ">" in the string. That breaks in two ways. First, the text stays XML-escaped, so "&amp;" reaches the caller unchanged. Second, an escaped "&gt;" in the text is probably not the problem, but a literal ">" is. XML text may hold an unescaped ">", and then lastIndexOf(">") cuts into the content itself. A "<" inside text is always escaped, though. So the last real tag starts at the last "<", and I should take the first ">" after that position. Anything after that point is text, including any ">" characters in it.

After cutting the text out, I unescape it with commons-lang StringEscapeUtils.unescapeXml, which needs a new import. Values without the wrapper still return an empty string. A test should parse a document with "&amp;" in a family name and "&lt;...&gt;" in the custodian name. It should then check that both come back as plain text.